On the homework screen, a server failure while handling a response gets swallowed: the user sees nothing and is left guessing. The homework list popup's background also does not come out transparent as intended. Users should get a clear alert when the server has a problem, and the popup should show a properly transparent background.

The catch block around the response handling in HomeWork only calls e.printStackTrace(), so any parsing or server-side failure leaves the screen silent. There is already an m_alert helper with showAlert(title, message) on hand, so the simplest fix is to call it in that catch with a short "Alert" / "Server Problem" message rather than adding new error plumbing. I should check that this code runs on the UI thread, probably inside the task-complete callback, because showing an alert from a background thread would break.

The popup background is built with new ColorDrawable(R.color.transparent). That passes the resource ID as if it were an ARGB value, so the colour is an arbitrary number and not the transparent colour. Resolving it through getResources().getColor(R.color.transparent) gives the real colour value. A quick test would force a bad response and check that the alert appears, then open the list dialog and check that its background is transparent.